The first step of the three-step health profile needs its day-of-birth wheel visible and usable. Today the account job test picks a year and then accepts the 1st of January, so it cannot tell whether the day can be chosen at all. The test also does not check what the screens show before the user touches them: the sex labels, the exercise-frequency labels, and where the height ruler starts. I want the job test to cover these defaults and to choose a real day, so the saved profile records that exact birthday.

Right now job4_completeTheThreeStepHealthProfile logs in, taps the woman layout and scrolls the year wheel. It settles and calls computeScroll, then asserts tv_birthday reads (year - 1)-01-01. On step two it calls AppDriver.drag on ruler_view with 175 and on ruler_view2 with 70, and expects tv_height to read 175.0. The last check compares the whole stored User.Profile, birthday included as -01-01. Nothing covers the day wheel, so a zero-height or unusable day picker would pass. Nothing checks the starting state of either screen either.

For the day, I want to find R.id.day and assert its height is greater than zero, since that is the plain sign it is actually laid out. Then I pick a value through the widget itself. I send a DPAD_DOWN down-and-up key pair to step one day forward, then settle and call computeScroll, the same way the year wheel is finished. After that, tv_birthday should read (year - 1)-01-02. I prefer key events to a touch fling because one key press is a single, exact step. A fling's distance depends on velocity and item height. The profile assertion at the end has to change to -01-02 as well, or the two checks contradict each other.

On the first screen I also assert tv_man shows 男 before the woman layout is tapped. On step two, before any frequency is chosen, I assert the three labels read 不想运动, 偶尔运动 and 经常运动. For the height ruler I keep a RuleView reference, which needs the RuleView import. I assert tv_height shows 170 and getCurrentValue returns 170.0, which pins the default in both the label and the widget.

Once the start is known, the drag amounts have to make sense from there. I am reading AppDriver.drag as a move from the current value, so 5 takes height from 170 to 175.0, which the existing assertion still expects. On that reading, 10 on the weight ruler gives the 70.0 the profile check expects, so weight probably starts at 60. I have not asserted that, so I should confirm the weight default before trusting it. The toast check for a missing frequency, and the check that all three steps finish into HomePageActivity, stay as they are.